The presenters create their HTTP callbacks with a nullable type argument, as in HttpResultSubscriber<CustomerSeverPhone?> and HttpResultSubscriber<TaskPosition?>. Nullability then gets declared twice, once in the type argument and again in the onSuccess parameter. It is also inconsistent with the contracts, which pass non-null beans such as TaskPosition and CheckLogin to the view. We want every subscriber in the manager home presenter, and in the other presenters, typed on the plain bean. Success handling should stay as it is: a null payload still reaches onSuccess and is still checked there.

In the manager home presenter, four calls (getPhone, taskStartPosition, checkLogin and taskRecordPosition) each build an anonymous HttpResultSubscriber whose type argument is nullable. Their onSuccess overrides already take t as CustomerSeverPhone?, TaskPosition? or CheckLogin? and guard it with t?.let, or in taskStartPosition with a null check after dismissing loading. Because of this, the question mark on the type argument adds nothing except a second layer of nullability. It also makes the code disagree with view contracts like StreetHomeContract, whose changeRole, configMotionLocus and setLocateUploadCount take non-null CheckLogin and TaskPosition.

My fix is to drop the question mark from each type argument and leave the onSuccess signatures and bodies untouched. The parameter stays T? in the override, so these bodies still accept a null payload and their checks still apply. I am not making the parameter non-null. That would move the responsibility for null-checking into the subscriber base class, and I have not confirmed the base class does that. The same edit has to go through the other presenters that use this pattern: login, house manage, refund detail and QR record history. The list subscriber's element type in house manage also becomes non-null. The QR record history view type parameter loses its nullable element as well.

The street home activity has to adapt where it calls startTimingShow. It needs t.interval.toLong() there, and it reads is_current_task as a property instead of calling it. Probably the TaskPosition bean's declarations are changing in the same pass, and I still need to check that. A test should confirm two things: a null payload still reaches onSuccess and still dismisses loading in taskStartPosition, and a non-null TaskPosition still reaches the view unchanged.